The cleaning-plan pager rebuilds its page fragments far more often than it should. Each time the pager asks for an item id it gets a new random value, so cached fragments are never reused, even when just swiping between pages. Pages should keep their fragment while the scheme list stays the same, and get fresh fragments only when a new scheme list is supplied.

Right now `getItemId` returns a random long between 1e18 and 2e18 on every call. FragmentPagerAdapter builds a fragment's tag from that id, so it never finds an existing fragment. Every instantiation goes through `getItem` and a new fragment, and the old fragments probably pile up in the FragmentManager. The random id was likely a blunt way to force a refresh after `notifyDataSetChanged(List)`. It does that, but it also throws away fragments that have not changed. What I need is an id that stays fixed for a position while the data is unchanged and changes when the list is replaced.

I'll keep a `dataVersion` counter and increment it in `notifyDataSetChanged(List)` before the plain `notifyDataSetChanged()`. The id becomes `(dataVersion << 32) + position`, which keeps ids unique across versions for any realistic page count. Making the id depend only on position would bring back stale fragments after the list changes, so the version part is needed. Whether `getItemPosition` returns POSITION_NONE still needs a look, so that existing pages are actually reinstantiated. A test should check that ids stay the same across repeated calls, differ between positions, and all change after a new list is set.